In the transfer progress tracker, the lambda parameters are terse or misleading. In `publish`, the per-row delivery sizes are called `total`, which reads like a single sum. The goal is clearer names so the network-completion math is easy to follow and review, with behavior unchanged.

Two places read badly. The `rows` initializer maps `files` with parameters `i` and `n`, and `n` is a file name. In `publish`, the `let` over `cumulativeDeliverySizes` names its list `total`. That list is indexed per row, so `total[i]` looks like a contradiction next to the later `cumulativeDeliverySizes?.sum()`, which really is a total. The computation itself clamps `completedBytes - deliverySizes[i]` into the range 0 to `deliverySizes[i]` and sums over the rows. I keep that exactly as it is. I only rename the list to `deliverySizes`, and rename `i`/`n` to `index`/`name` in the initializer. I leave the inner `sumOf { i -> ... }` alone because `i` is a fine loop index there.

This is a pure rename inside lambdas, so nothing outside the file depends on it and there are no edge cases to move. The existing comment that the list needs one entry per row still applies. If tests exist for `networkComplete`, they should pass unchanged. A useful one to have would cover rows whose `completedBytes` is below, inside, or above the delivery size, which checks the clamp at both ends.